Several coupon screens read `CBCouponVoucher` through getter-style calls such as `getCouponID()`, `getCouponCode()`, `getIssuedOn()`, `getExpDate()`, `getQty()`, `getCouponList()`, `setCouponList(...)` and `isCurrentDay()`. Today the class exposes these values only as plain Kotlin properties, so those calls don't resolve and the screens don't build. Those calls should work and return the same values as the properties. Existing property access must keep working.

Right now `CBCouponVoucher` is a data class whose `couponID`, `couponCode`, `issuedOn`, `expDate`, `qty`, `couponList` and `isCurrentDay` are ordinary `var` properties. Kotlin callers can't use call syntax like `getCouponID()` on a Kotlin property. The coupon screens are written that way, so they fail. I could rewrite every caller to use property access, but that touches many screens. Adding real accessor functions on the class is smaller and keeps the callers as they are.

The catch is JVM signature clashes. An explicit `getCouponID()` has the same JVM signature as the property's generated getter. So I rename the generated getters with `@get:JvmName`, for example to `couponIDValue`. The `isCurrentDay` property is a special case: its getter is already emitted as `isCurrentDay()` because of the is-prefix rule, so a function of that name collides unless that getter is renamed too. For `couponList` I need both a getter and a setter function, so both of its generated accessors get new JVM names.

Kotlin property syntax, `copy`, `equals` and `componentN` are unaffected. Any mapper or serializer that relies on bean-style getter names rather than fields still needs a look, though Java callers would still find a `getCouponID()`. Fields like `name` or `redeemQty` get no functions. If a screen calls those, it needs checking.

A test should check that each new function returns exactly the property's value, nulls included for `issuedOn`, `expDate`, `couponList` and `isCurrentDay`. It should also check that `setCouponList` updates `couponList`.